The 特卖惠 (TeMaiHui) product list screen no longer lines up with the rest of the app. It still reaches its endpoint through the old application-level URL holder, queues its first-page request through an unclearly named queue method, and hands loaded pages to the product adapter through a setter the adapter no longer offers. The screen should use the app's current names so it builds again and keeps loading, refreshing and paging products as before.

The activity reads the TeMaiHui endpoint from MyApplication.urls in two places. One is where it configures the PullRefreshListLayout. The other is where it builds its own POST StringRequest for page "0". The other screens I'm touching, such as WoStoreOrderActivity and the new CouponsActivity, already read their endpoints from MyApplication.uris, so the holder is probably now called uris. I'll point both uses at uris.teMaiHuiUrl rather than keeping a second alias, so there is one name for the endpoints. The request is queued with requestQueue.a(request). That name is unclear and doesn't match how other screens queue requests, so I'll use the standard add. In the load-more success path, products go to productAdapter.setData. The adapter's setter is probably now setProducts, and the call has to follow it.

Nothing else in the activity should change. The refresh and load-more parameters, the listeners, the page-"0" form fields from buildParams, and the applyListPullState call all stay the same. I should still grep for other callers of setData and of the old urls holder, and for getUser, which is being renamed to getCurrentUser elsewhere. To check the fix, the screen should compile. A first load, a pull-down and a pull-up should each POST to the same endpoint and fill the list. The load-more page value, which is fixed when the map is built, still needs a separate look.